The widget loading code in AntWidgetDao names each row's object with a terse abbreviation, `awi`. It reads poorly next to the other DAOs, which are also moving to descriptive names. The local should be renamed to a clear, readable name, with no change in behavior.

Today the loop in AntWidgetDao walks the cursor row by row. For each row it builds an AntWidgetInfo from the "className" column and fills resId, enabled, spanX and spanY from their columns. It then adds the object to the list and closes the cursor in a finally block. The only problem is the variable name `awi`, which a reader has to decode. The same kind of cleanup is going into CallLogDao (`c`, `r`, `b`, `u`) and AppTypeDao (`apps_info`, `cursor1`), so this file should follow that pattern.

I'm renaming the local to `widget`. That says what it is without repeating the type name at length. The change is local to the loop body, so no callers or fields are affected. Nothing about the column reads, their order, or how the cursor is closed changes. An existing load test, if one exists, should still show the same field values per row and the same list size.